The app's activities still extend the unclear base type f.j_2, and code that holds an activity is typed against it. Everything should work against the standard AppCompatActivity instead, so the code is readable and no longer tied to that type. The "update downloaded" install prompt must behave exactly as before.

On every install state, before checking for code 11 (downloaded and ready), this listener copies its activity field into a local `splash` typed as f.j_2. It then finds the content view on it, builds an indefinite Snackbar (-2) reading "New Update is Available!!", and attaches an "Install" action through ActionClickListener with kind 1. That local declaration ties this listener to f.j_2 even once the field and the activities move to AppCompatActivity. I could retype the local, but the alias adds nothing, so I will use `activity` directly and let the listener follow whatever type the field has.

The field's declaration and this class's constructor probably need retyping too. I still need to check that ActionClickListener's constructor accepts an AppCompatActivity. A test should pin down three things. A state with code 11 shows one indefinite snackbar on android.R.id.content, with the same text and an "Install" action. Any other state shows nothing. Tapping the action reaches ActionClickListener with kind 1 and the same activity.